RemoveChild still depends on unclear short-named helpers (the `dp.i` annotation and `hp.d1.k`) for its serialization wiring and its missing-field check. It should be serialized explicitly by RemoveChildSerializer, and a payload without `id` should fail with the standard kotlinx missing-field error. That way removeChildren in the user edit request body works with the rest of the hand-written serializers.

RemoveChild is marked with an annotation `dp.i`, and its meaning is unclear. Its mask-checking constructor calls `d1.k(descriptor, seenMask, 1)` when bit 0 (id) is clear. It then does `throw null`, so construction fails even if that helper returns. The other serializers in this area now use plain kotlinx serialization. The edit request body's removeChildren list is moving to `ListSerializer(RemoveChildSerializer)` in place of `RemoveChild.serializer()`. So RemoveChild should point at RemoveChildSerializer through `@kotlinx.serialization.Serializable(with = RemoveChildSerializer.class)`.

For the missing-field path I'll call `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor)`. Its argument order differs from the old helper, with the descriptor last. I'll keep `throw null` as the fallback and update the comment to match. I'm leaving the constructor itself in place rather than moving the check into the serializer, as the sibling response serializers now do. RemoveChildSerializer probably still calls it, which needs a look. Tests should pin that `{}` fails with a missing-field error and that `{"id":n}` round-trips inside removeChildren.